RoleManager carries leftovers that make it harder to read and trigger IDE/compiler warnings: a date formatter field with its import that nothing in the class uses, and a needless temporary in hasRole. Clean these up without changing how role checks behave.

RoleManager holds a SimpleDateFormat field named sdf with the pattern "dd.MM.yyyy HH:mm:ss", plus the matching java.text import. As far as I can tell nothing in the class reads it, so it is dead weight and shows up as an unused-field warning. I will delete the field and the import together, since leaving the import alone would just trade one warning for another. Before that I want a quick search to confirm nothing references sdf. hasRole assigns getRole(player) to a local named effective and only calls isAtLeast on it. I will inline that into a single return. It calls getRole once either way, so it behaves the same.

This belongs with a wider cleanup: other classes drop unused locals, inline single-use temporaries and switch to pattern-matching instanceof. There is no behaviour to pin down beyond what exists. Existing tests of hasRole should still pass for a player below, at and above the required role.